Article's accessors have drifted from what they return and from what callers expect. getVideoUrl returns the video model's cache key, not a URL, and getPlayUrl returns either a file name or that key. Callers that need to know whether an article has a video, whether the user liked it, whether it is a repost, or whether comments are closed reach for inconsistent methods or raw fields. I want names that say what they return and one clear accessor per fact. This keeps download, share and feed code from misusing the values.

Today getVideoUrl just returns mVideo.getCacheKey(), and callers use it that way: the download manager's addLocalPath and download, and getDownloadState and getDownloadStatus, all key on it. getPlayUrl returns getVideoFileName() for local playback and the cache key otherwise, so "Url" is wrong in both cases. I am renaming them to getVideoCacheKey and getPlayCacheKey, and buildShareOptions to buildShareParams to match the ShareProvider.ShareParams it builds. Renaming is better than adding aliases, because leaving the old names would keep inviting the same confusion.

Video checks are scattered across isVideoArticle() and isVideo() at the call sites, and the liked check uses isLiked(). I will add plain accessors over the backing fields: hasVideo over mHasVideo, isItemLiked over mUserLike, isRepost as mHasRepost != 0, and isCommentClosed over mBanComment. I also add getVideoId over mVideo.id. getCoverImageUrl takes mLargeImage's URL via ImageInfo.getUrlFromImageInfo(mLargeImage, false). If mLargeImage is null or that URL is empty, it falls back to getFirstImageUrl. getVideoId and getVideoCacheKey both dereference mVideo, so whether mVideo can be null still needs a look.

Every caller has to move over. That covers ArticleItemViews, ArticleInfoHolder, ArticleShareHelper2, CommentWriteDialog, ArticleRecentFragment, LikedArticleFragment, and the Kotlin TopicDetailPresenter, where the property videoUrl becomes videoCacheKey. I should grep for any remaining users of the old names.

Tests should pin down these cases. getPlayCacheKey(true) returns the file name and getPlayCacheKey(false) returns the cache key. isRepost is true for any non-zero mHasRepost. getCoverImageUrl falls back when the large image is missing or its URL is empty. hasVideo tracks mHasVideo.